In ShareActivity, pressing back repeatedly starts a new interstitial each time, and any earlier one is never released. Leaving the screen also leaves the interstitial alive and can leave the loading dialog showing. Both should be cleaned up so that no ads or dialogs leak or get orphaned.

Right now onBackPressed calls dismissLoadingDialog and then builds a new ProgressDialog in laodingDialog before loading an interstitial. On a repeated press the dialog is handled, but the interstitialAd field is simply overwritten and the earlier ad is never destroyed. onDestroy only destroys adView, so a pending interstitial and a showing non-cancelable dialog both outlive the activity. That means a leaked window and an ad that can still call back into a dead activity.

The fix follows the pattern the dialog already uses. On each back press I destroy any existing interstitialAd before the field is replaced. In onDestroy I destroy the interstitial and call dismissLoadingDialog before super.onDestroy, next to the banner cleanup. Both need null guards, because interstitialAd is null until the first back press. MyCreationActivity has the same flow and needs the same changes. A test should press back twice and check that the first interstitial is destroyed. It should also finish the activity while the dialog is up and check that no window leaks.